Several Robolectric appliance tests repeat the same small helpers. Each one sends a frame to the simulated appliance and unwraps the reply, reads a TextView's text, and dispatches a touch event, and the fridge test tears down its screens and pollers its own way. The electric oven, washing machine, microwave and fridge tests each keep their own copy, which is tedious and makes it easy for the copies to drift apart. I want these shared in the common test base so every appliance test uses one version. The tests should behave exactly as they do today.

In the electric oven test, `oven()` builds a query frame with `BLNetworkParser.setData(mOven, …)` and passes it through `GalanzApplaction.mBlNetwork.requestDispatch`. It then unwraps the result with `transResult(..., ByteResult.class)` and parses `r.data`. `ovenCountsDownTo` dispatches a set frame in the same way but ignores the reply. The file also has private `touch` and `text` helpers. The washing machine, microwave and fridge tests each hold near-identical copies of the round trip and of `text`. The fridge's `@After` also carries a loop that pauses every non-`DeviceActivity` screen and joins `$RefreshAirThread` threads for up to 5000 ms each.

I am moving these into `AppTestCase`, which every one of these tests extends. There will be a protected `send(device, frame)` that returns the reply's data, plus protected `text`, `touch`, and a `pauseScreens()` for the fridge teardown. I make `send` return the reply bytes, rather than adding separate query and set helpers, because both patterns are the same dispatch. The set callers can just drop the result. Callers keep passing the device explicitly, because the oven and fridge tests use their own `mOven`/`mDevice` while the washer and microwave use `GalanzApplaction.mControlDevice`. One thing to watch: the washer's `text` was `private static`. The base version is an instance method, so any static context in that test that calls `text` still needs a look.

In this file, once the helpers are gone, the imports for `SystemClock`, `BLNetworkParser` and `ByteResult` become unused, so they go. `MotionEvent` and `View` stay because other code here still uses them. A `TextView` import may now be unused too and needs checking. No new test is needed. The existing oven assertions should pass unchanged, which shows the shared round trip and touch dispatch behave like the old private copies.